In the version-check flow, pressing back while the "checking for new version" progress box is up is not handled as intended. Back should only dismiss the box and cancel the pending check, without leaving the mode. A late check must not pop a dialog afterwards.

Starting the version check shows a progress box and posts message 2234 to versionHandler with a 500 ms delay. The back-key handler checks isGettingVersionResult and, when it is true, only cancels the progress box. That branch never runs during the check, because nothing sets the flag to true when the check begins. So back falls through to the normal path, and the delayed 2234 still fires and acts on the upgrade flag after the user has backed out.

My fix is to set isGettingVersionResult to true just before posting the delayed message. The back branch then removes message 2234 from versionHandler before it cancels the progress box. The handler clears the flag as soon as 2234 runs, so a later back press behaves normally. Removing the message is better than having the handler check whether the progress box is still showing, because the stale work never runs at all.

Tests should cover three cases. Back pressed within 500 ms cancels the box, leaves no pending 2234, and keeps the mode. Back pressed after the result arrives takes the normal path. Starting the check a second time still sets the flag again.